One `Region` type currently stands for unrelated things: the region byte in the HUD state packet, a stat key in stat lookups, and a texture region on map tiles. This makes the code hard to read and easy to misuse. The HUD progress region named by the state packet needs its own type.

Right now `StateUpdateMessage` reads an unsigned byte as `flagged`. Only when that byte equals 1 does it read a region byte, and it turns it into a `Region` through `Region.fromId`. Otherwise `state` stays null. `apply` passes the flag and the possibly-null state to the HUD, and skips this when `handler.session.hud` is null. `HudManager.toggleProgress` takes that same `Region`, and `RetryTask2` passes `Region.EMPTY`. `Region` also probably serves as the stat key in `StatCalculator`. So one name covers a packet-level number and game data.

I'll give the HUD region a small type of its own. It holds the raw byte, treats negative ids as a shared EMPTY, and offers a `fromId` factory. That keeps the call shape here unchanged. I'll retype the field, the local in `apply`, `toggleProgress` and `RetryTask2`. Map tiles move to `TextureRegion`, and stat code keeps `Region`. Tests should check three things: a flagged packet with a non-negative byte keeps that id, a negative byte gives EMPTY, and an unflagged packet leaves `state` null.